Several things go wrong on the profile setup screen. Tapping a gender icon changes the layout, but neither icon shows which one is chosen. A height of 5 ft 10 in probably gives the wrong stride length. It should be read as 70 inches, which gives a man a stride of 2 ft and 5 whole inches. If the user presses Start and then leaves the screen while the first day is being saved, the app still opens the next screen. Selection, stride and navigation should all behave correctly, and tests should hold them in place.

The gender click handlers on icMen and icWomen only set viewModel.isMale and apply the male or female layout, so both icon backgrounds stay as they were. Each handler should give its own icon the selected drawable and give the other icon the unselected one. In dark mode the unselected drawable should be the dark variant. In the test I check the backgrounds through Robolectric's shadow createdFromResId after tapping icWomen. I assert ic_selected_female on the women icon and ic_unselected_male on the men icon. That assumes the test runs in light mode, which I still need to confirm.

Navigation after saving is driven by job.invokeOnCompletion. That callback runs on whatever thread finishes the job and does not care whether the activity still exists. So saveDetailAndNavigate can start MainActivity from a destroyed screen. Cancelling the job in onDestroy would lose the save. Running the navigation step in lifecycleScope and joining the job first keeps it on the main thread and drops it once the screen is destroyed. The test clicks btnStart, then pauses, stops and destroys the controller. It idles the main looper repeatedly with short sleeps so the background work can finish, then asserts that no activity was started. I also move super.onBackPressed() after onSettingsBackPressed(), so our handling runs before the activity starts finishing.

For the stride, I choose 5 and 10 in the two height pickers and confirm. After Start, I wait until the next activity has started. Then UnitConverter.getHeightValue() should equal 2 + 5/12.0 in feet, within 1e-9. That matches 70 inches giving a 29.05 in stride, kept as 2 ft plus 5 whole inches. The fix itself lives in the height or stride conversion code, which I still need to trace. It probably combines feet and inches wrongly at the moment, for example by treating the picker pair as a decimal.

Separately, StepsDatabase.getDatabase can probably build two instances when two first callers race past the null check. DataLayerTest holds the companion's lock until both caller threads are blocked on it, then asserts both get the same instance. That means the check has to happen again inside the synchronized block on StepsDatabase.Companion.